The rewarded-ad manager cannot yet be created from the application with a reward callback, so rewarded ads cannot be wired up. Its weighted network pick is also off by one: draws meant for the first network go to the second, skewing the configured split.

A caller needs to build the manager from the MainApplication2 instance and a RewardCallback. The manager also needs its collaborators ready before anything is preloaded or shown: the PrefsStore settings, the AdMob rewarded instance from MobileAds.getRewardedVideoAdInstance, and the UnityAdsManager and VungleManager singletons, all taken from the app. The app is stored in a field named activity and the callback in one named interstitialManager. Those names are unclear for what they hold, but I keep the existing fields rather than rename them here.

In the selection loop, range holds cumulative sums of the available weights. A randomValue at or below range[0] belongs to the first entry, yet randomIndex is set to 1. The first network is never chosen, and the second one absorbs its share. The fix sets it to 0 and corrects the comment. The later branches already map (range[i-1], range[i]] to i. I should still check the draw's lower bound: if it can be 0 while the first weight is 0, the <= test would pick a disabled network. A test should pin down three cases: a draw inside the first bucket returns 0, boundary values land in the right bucket, and a zero-weight first network is never picked.